Picking a font style from the text-style list on the drawing screen doesn't change the text style. Instead it switches the drawing tool to a different shape. Choosing a style should affect only how the next text is written, and leave the current tool alone.

When the list is confirmed, ListCommandListener checks items 0 and 1. For each selected item it calls MainMenuCanvas.addFlags(owner, 2 or 4) and passes the result to setMode on the DrawCanvas. That is the cause of the bug. DrawCanvas.mode is the tool selector (1 rectangle through 8 copy). The flag values 2 and 4 line up with Font.STYLE_ITALIC and Font.STYLE_UNDERLINED, so they belong in the canvas's fontStyle, which feeds the next text. The fix is to route both branches to a font-style setter on DrawCanvas and keep the flag accumulation as it is.

addFlags ORs into the menu's modifiers and returns the running value. If both items are selected, the second call therefore passes the combined style. It also means earlier choices carry over unless clearFlags resets modifiers somewhere, so that still needs a look. A test should select each item, and then both. It should check that fontStyle holds 2, 4 or 6 and that mode stays unchanged.